The media column transformer decides between the USB and ISO download actions by comparing the media type against bare numeric literals 2 and 3. These magic numbers get flagged in code review and static analysis. The checks should use shared project constants without changing which download handler each row gets.

Right now, in the case 12 branch, I call peMediaType.longValue() and compare the result with 2l for USB media and 3l for ISO media. The comments say what the values mean, but the literals themselves are the kind of magic numbers that analysis tools flag. The lowercase l suffix also reads a lot like a 1. I plan to compare against long constants in OSDConstants, LONG_TWO and LONG_THREE, which probably need to be added there if they don't already exist. Each branch keeps its USB Media or ISO Media comment so the meaning stays next to the check.

One edge case needs care. peMediaType looks like a boxed Long, so LONG_TWO and LONG_THREE must be primitive longs. That way == unboxes and compares values. If they were Long objects, == would compare references and could silently send every row to no onclick. A null peMediaType would throw during unboxing, just as the current longValue() call does, so that behaviour does not change. A test should check that type 2 produces the downloadUSBMedia onclick, type 3 produces downloadISOMedia, and any other type gets an empty onclick.